When the title passed to the list dialog is null instead of an empty string, the dialog should still open, with the title and the line under it hidden. Also, a failure while building the dialog's list items is silently swallowed today. It should surface so that it can be noticed and fixed.

Right now the code takes content[0], sets it on title_textview, and hides both dialog_line and the title only when content[0].equals(""). A null title makes that comparison throw a NullPointerException. The surrounding catch block is empty, so the exception vanishes. The item inflation loop, including the inflate.setOnClickListener calls, is probably cut short. customDialog.show() still runs, and the user sees a broken dialog with no clue why. I'll treat null the same as an empty string by checking content[0]==null before calling equals. That keeps the existing hide logic and avoids a separate code path. setText(null) on a TextView should be harmless, but it's worth confirming.

For the catch block, I won't just log and carry on. I'll rethrow as an IllegalStateException that wraps the cause, because showing a half-built dialog hides real bugs. Callers that relied on silent failure now crash, so it's worth checking how the dialog is constructed elsewhere. Tests should cover a null title and an empty title, both hiding the two views. They should also check that an item-building failure now propagates as an IllegalStateException.